Suppose a user opens biometric identity verification after their session has ended. The app should ask them to log in again. Today the failure raised while registering the FIDO key is reported to the view from a background coroutine, and the expected re-login prompt does not reliably appear. The user is left without a clear way to continue.

In FidoAuthenticationPresenter, registerFidoKey runs in the IO scope. When the registration request throws, the catch block calls authenticationFidoView.handleException(ex, true) straight from that IO coroutine. The view reports errors through LiveData, which is set on the main thread. Calling it from an IO thread probably either fails or never reaches the observer that shows the dialog. So when the session has expired, the error report cannot name a member and nothing tells the user to log in again. I will wrap the handleException call in withContext(Dispatchers.Main) inside the existing catch. I am not moving the whole function off IO, because the request itself should stay on IO. I am also not switching LiveData to postValue, because other callers may rely on synchronous setting; that still needs a look. The doc comment should mention the main-thread hop.

For the test, I will start the app with biometrics reporting BIOMETRIC_ERROR_NO_HARDWARE, wait for the TermsOfServiceFragment, and open identification. Then I will assert that a ReLoginErrorDialog eventually appears among the child fragments of the BiometricIdentityVerificationActivity's fragments.